The decoration screen's activity, like several other classes around it, still carries unclear local and field names. The background task that prepares decoration assets is held in a field named for loading. A per-asset file name is called "largeFile" even though it is used to build both the small and the big image paths. The back-key loops use cryptic counters such as x and xx. These names mislead anyone reading or changing the code. The goal is descriptive names that match what each value really holds, with no change in behavior.

In DecorateActivity the field holding the PrepareTask is called loadTask. It is created in the setup path and cancelled in onDestroy when it is non-null. Nothing about it loads. It is a PrepareTask, so the name should say that, and I'll rename it to prepareTask at the declaration, the assignment and both uses in onDestroy. The null check and cancel(true) stay exactly as they are.

In the asset-listing loop over manager.list("little_" + minor), each entry is stored in largeFile. The small stream is opened from the "little_" folder, and imagePath is then built from either "little_" or "big_" depending on whether heightPixels * widthPixels is under 461160. So the value is just the shared file name used in both folders, and "large" is wrong on the small-screen branch. fileName describes it honestly. I keep the threshold and both path prefixes untouched.

In onKeyDown for KEYCODE_BACK the first loop declares index as the size of decorations and x as the counter. That reverses the usual meaning of "index". I'll call the bound count and the counter index. The body keeps removing decorations.get(0) each pass, since removeDecoration probably shrinks the list, which is exactly why the size is captured once up front. I must keep that capture, because comparing against decorations.size() live would stop early. The second loop's xx becomes index. Its scope ends with the first loop, so there is no clash. The same kind of cleanup is happening across the share, feedback, Exif and WeChat helper classes: arg0 becomes position, paramString becomes path, str becomes query, and so on. Any other references to loadTask need a look, though as a private field it should only be used here.

This is a pure rename, so behavior must stay identical. There is nothing new to unit-test. A build that compiles is the main check, and a quick manual run would confirm it. That run should cover decorating, pressing back with stickers present to see them all cleared and item backgrounds reset, and leaving the screen to confirm the prepare task is still cancelled.